Several tests in TeamScreensTest carry prefixes like j69_, j72_, j74_ and j75_ in front of otherwise readable names. These prefixes tell a reader nothing about the behaviour being checked, and they make test reports and searches noisier. Each team-screen test should be named purely after what it verifies, such as creating a team from a page, renaming a team, showing the clan on the game archive, or transferring the captain. The test bodies and what they check should stay exactly as they are.

TeamScreensTest extends MatchRoomTestBase and holds tests for the team screens. Each one already has a descriptive camel-case name, but that name sits behind a short prefix made of a letter and a number. The prefix is unclear: it carries no meaning a reader can recover from the test itself, and the descriptive part already says everything. It clutters the runner output and makes the names inconsistent with any tests that lack a prefix.

The fix I want is a pure rename. I drop the prefix and keep the descriptive remainder unchanged, so quickCreateTeamUploadsLogoThenCreates, myTeamsCreateFormNeedsANameAndANewLogo, renameTeam, gameArchiveShowsTheClan and transferCaptain stay recognisable to anyone who knew the old names. I leave the @Test annotations, the doc comments and every body alone. Writing fresh names, or regrouping tests by number, would lose that continuity and widen the change for no gain. Two tests share the same prefix, j69, so the prefix probably grouped related cases. After the rename that grouping remains only in the names and the comments, which is enough. I check that no two stripped names collide inside the class, and none do.

No other file changes alongside this one, so I apply the convention only in this class. I also need to check whether anything refers to these methods by their full name, such as run configurations, filter lists or CI selectors. Those would silently match nothing after the rename. No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests in this class, all under their new names.